The generated response adapters, including the one that decodes a page of recent send peers with its paging numbers, still implement the project's own JsonCodec interface and use its lower-case helpers such as intAdapter. Everywhere else the code is moving onto Apollo's Adapter contract, so these adapters no longer line up with what the Apollo runtime expects. The paged-peers adapter should be a plain Apollo Adapter for RecentSendPeersQuery.PagedResponse and should use the Apollo-style adapter names. Its JSON field handling and null behaviour must stay exactly as they are, so existing query results decode the same way.

PagedResponseAdapter2 currently declares itself a JsonCodec<RecentSendPeersQuery.PagedResponse>. In fromJson it loops over reader.selectName, and the branch index picks the field. Branch 0 reads a required list of nullable peers through Adapters.list(Adapters.nullable(Adapters.obj(PeerAdapter))). Branches 1 to 5 read firstPage, lastPage, perPage, currentPage and total through Adapters.intAdapter, each cast as Int?. Any other result breaks out of the loop. toJson writes the same six names in the same order with the same adapters.

The problem is the contract, not the logic. The file already imports JsonWriter from com.apollographql.apollo3.api.json, yet it implements the local JsonCodec. The companion adapters, such as NumbersAdapter_Numbers2, PageInputAdapter, PaginationInputAdapter5 and SchemaInstanceAdapter, are all being moved to com.apollographql.apollo3.api.Adapter in the same pass. If this one stays on JsonCodec, it will be the odd one out wherever an Adapter is expected. The fix is to swap the import and the supertype to Adapter and rename every intAdapter reference to IntAdapter, matching the naming the other files adopt (DoubleAdapter, responseAdapterFor, toJson instead of write).

I am deliberately not rewriting the body, for example by dropping the as Int? casts or switching the paging fields to a nullable-wrapped adapter. Keeping the method shapes identical means the fromJson/toJson overrides only need to satisfy the new interface's signatures. It also keeps the review to a mechanical rename. I still need to confirm that Adapter's fromJson and toJson take the same reader, writer and CustomScalarAdapters parameters these overrides use. I also need to confirm that Adapters exposes IntAdapter under that exact name. Both are probably true, given the sibling files rely on them.

The edge cases stay as they are. The cast as Int? tolerates whatever IntAdapter returns. The data list still allows null entries, so [peer, null] yields two elements. An unknown name still ends the loop with the remaining fields left unset. The RESPONSE_NAMES ordering comment still applies, because the branch numbers are unchanged. Beyond this file, other generated adapters still on JsonCodec, intAdapter, doubleAdapter or adapterFor need the same treatment. Once nothing references JsonCodec, it is probably removable, but that needs a search first.

A test should decode a JSON page with a mixed peer list containing a null entry, plus all five paging numbers, and check every field. It should then encode the result and confirm the names come out in the order data, firstPage, lastPage, perPage, currentPage, total with identical values. A second case should stop at an unexpected key and check that the later fields are left unset. Compiling the module also checks that PagedResponseAdapter2 is accepted wherever an Apollo Adapter for this type is required.